The before-init-period check and repair service opens query DataSets and never closes them: the one it iterates to collect account ids, the per-book account query, and account-currency results that come back empty. Each run leaks resources. Every DataSet that is no longer needed should be released.

In the repair path, the loop reads each row's "id" into acctIds and then calls repairSelected with the check type, but nothing closes dataSet afterwards. In the per-book loop, accountbookDt is iterated to build resultDt through getResultDt and is then left open. Further down, acccuDt is unioned onto resultDt only when it is not empty. An empty one is simply dropped, still open. These handles probably hold query cursors or temp storage, so repeated checks leak them.

I close each one at the point where it is finished with. I close dataSet right after its rows are collected, and accountbookDt after its loop. I close acccuDt only in the empty case. A non-empty acccuDt becomes resultDt or part of its union, and the caller still has to read it, so closing it here would break the returned result. A test should confirm that the returned DataSet stays readable when the empty and non-empty currency results are mixed. It should also confirm that repair still gets every id.